The blocked-numbers screen loads its list on a private IO coroutine scope that the activity creates and owns by hand, and then has to remember to cancel in onDestroy. The load should run inside the activity's lifecycle-managed scope, still off the main thread on the IO dispatcher, so that it is cancelled automatically when the activity is destroyed. This removes the hand-written cancellation and keeps this screen's background work consistent with the standard lifecycle behaviour, and nothing about what the user sees should change.

Right now BlockedNumberActivity holds a loadScope field built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). loadBlockedNumbers launches BlockedNumbersLoader on that scope with EmptyCoroutineContext, and an onDestroy override exists only to call CoroutineScopeKt.cancel(loadScope, null) before super.onDestroy(). Each loadBlockedNumbers call builds a fresh ArrayList and a BlockedNumberCallbacks, so separate loads never share storage, and I want to keep that exactly as it is.

The activity already has a scope that is tied to its lifecycle, which I can get from LifecycleOwnerKt.getLifecycleScope(this). I'll launch on that scope and pass Dispatchers.getIO() as the context, so the loader still runs off the main thread. Then I can delete the loadScope field and the onDestroy override, along with the CoroutineScope import that nothing uses any more. The CoroutineScopeKt and EmptyCoroutineContext imports may have no remaining users either, so I need to check them. I'll put the lifecycle import next to the coroutines imports. I'll also rewrite the doc comment on loadBlockedNumbers so it says the work is cancelled through the lifecycle scope, not through a scope this class owns. I could keep a separate scope and add a Job to it, but that still leaves the manual cancel in place, and that is the exact thing I want to remove.

There is one edge case. The lifecycle scope's default dispatcher is Main, so if I forget to pass the IO dispatcher the loader would run on the UI thread. The onLoaded callback probably already moves its result back to the main thread, but I should confirm that inside BlockedNumbersLoader and BlockedNumberCallbacks. A test should check two things. First, that a load started and then followed by destroying the activity is cancelled and never delivers its callback. Second, that the loader's work runs on a thread other than the main thread.